The playlist list screen and the playlist videos screen each carry their own copy of the logic that shows a paged load failure as a snackbar with a Retry action. The wanted outcome is one shared behaviour, so that fixes and tweaks to error display stay in step across both screens.

Today, in both PlaylistsFragment and PlaylistVideosFragment, the networkState observer does the same work. It dismisses the previous errorSnackbar. When the status is FAILED, it makes an indefinite snackbar on binding.root with state.msg, or R.string.error_generic if that is null, and sets a text_retry action that calls viewModel.retry(). In every other case it sets the field to null. The two copies are identical and could drift apart. I will move this into one internal extension on Fragment that takes the snackbar already shown, the NetworkState and a retry lambda, and returns the new snackbar or null. Each caller keeps its own errorSnackbar field, so each fragment still owns its state.

Using an extension rather than a base fragment class keeps the existing class hierarchy as it is. The helper anchors to requireView() rather than binding.root. That is probably the same view in these fragments, but I should check. It should be safe inside the viewLifecycleOwner observer, since the view exists while those callbacks run. A test should check that a non-FAILED state dismisses the old snackbar and returns null. It should also check that a FAILED state with a null msg falls back to the generic error text, and that Retry calls the lambda.